In the body-height screen's success callback, the parsed reply is held in a variable called temperatureResponse, even though it is a WeightResponse carrying height data. The same misleading name appears in the weight, blood-oxygen, blood-fat and measurement screens. Rename it to something neutral so readers aren't misled. Behaviour must stay exactly the same.

In HealthBodyHeightActivity's onSuccess, the reply string is parsed into a WeightResponse. The code then compares getCode() with "200". If getResult() is non-empty, it hides tv_result and fills tv_listBoPulse with the first record's height plus " cm", and tv_test_date with its measure time. The local variable holding this is named temperatureResponse. Nothing here concerns temperature, so the name was probably carried over from another screen and now hides what the object really is. The sibling activities for weight, blood oxygen, blood fat and measurement have the same name on their own response types.

I am renaming the variable to plain response in each of these callbacks. I am not naming it after each screen's data, because one short name that fits every response type keeps the screens consistent. This is a rename only. The code comparison, the empty-list branch, the first-record read and the text formatting stay as they are. I will search the remaining activities for leftover temperatureResponse uses. No new test is needed beyond confirming the project compiles and each screen still shows the same values.